Route profiles are set up and queried with handler classes as map keys, but four of the roles that matter most have short names with no meaning: the bend handler, the path calculator, the configurator and the optional route calculator. The registry's own error messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", yet no type with those names exists, so callers have to guess which key satisfies them. Give these roles readable names that users can pass as keys, and keep every registry behaviour exactly as it is now.

Right now `RouteProfileRegistry` builds each `RouteProfile` by reading one slot per handler class out of the map the caller passes, keyed by the exact `Class` object. `addProfile` then requires two slots, the ones keyed by `iq` and `m3`. Their error messages call them PathCalculator and BendHandler. `getHandler` maps a class back to its slot through one long nested conditional and returns null for an unknown profile, for a class with no slot, or for an empty slot. The `lX` slot is the configurator that `applyProfile` runs. The `pu` slot is what `RouteTarget.refresh` prefers over the path calculator when it routes an edge. Since refresh puts either one into a `pu` variable, the path calculator type is probably a subtype of `pu`.

The trouble is only in the names. Users have to name these classes as map keys, both in `addProfile` and in `getHandler`, and `m3`, `iq`, `lX` and `pu` say nothing about what they are for. I'll rename the four interfaces to BendHandler, PathCalculator, ProfileConfigurator and RouteCalculator. PathCalculator will extend RouteCalculator, so the fallback in refresh still type-checks. The `RouteProfile` field `puHandler` becomes `routeCalculator` to match, and the `String s` parameters become `name`. I won't touch `tp`, `iH`, `bx` and the other short names. Their roles are unclear to me, and guessing at names would be worse than leaving them alone.

I could keep the old interfaces and add well-named subinterfaces next to them, but lookups are exact-key `map.get(X.class)` calls. A handler registered under the new key would never be found by code reading the old key, and the reverse is also true. Two names for one slot would make things worse. A clean rename is better, with every implementer and caller updated in the same step. In `getHandler` I'll also drop the `(Object)` casts on each branch. The method already returns `Object`, so the casts probably add nothing beyond noise. The order of the branches and the final null stay as they are.

The behaviour to keep is all in the existing logic. Keys missing from the map leave their slot null. Both required checks run before `profiles.put`, so a rejected map doesn't replace an existing entry, and the PathCalculator check comes before the BendHandler check. Re-adding a name replaces the old profile. `getHandler` still returns null for an unknown name, an unrelated class such as `String`, or an unset route calculator. `applyProfile` still throws on an unknown name and does nothing when the target already holds that profile. `removeProfile` of a missing name is still a no-op. None of this logic changes; only the names do.

Other code has to follow the rename. `RouteProfile` gets the new field types. `RouteTarget.refresh` uses `routeCalculator` and its doc comment loses the reference to the "pu handler". `DefaultBendHandler` and `DefaultCalculatorHandler` implement the renamed interfaces. `defaultHandlers` keys them under the new classes. The registry test moves to the new keys and lambdas. Any other implementers of the four old interfaces elsewhere in the project still need a look, because a missed one won't compile.

For tests, the existing ones pin the behaviour once they use the new keys. A route calculator registered under RouteCalculator comes back as the same instance from `getHandler`, and `applyProfile` routes through it and runs the configurator. Removing the PathCalculator key produces "Need PathCalculator instance!", and removing the BendHandler key produces the BendHandler message. A default-only profile returns a `DefaultCalculatorHandler` for PathCalculator and null for RouteCalculator and for `String`.